The sing test on a ranked song blindly taps the scoring toggle. If scoring is already on, for example from a stored choice, that tap turns it off, so the run ends without a score. The test also stops at the score result. It should always sing with scoring on, and it should also cover tapping Sing again on the result screen, confirming the song plays once more.

Right now `sing()` in AppStart calls performClick on `song_set_scoring_mode_toggle_button` whatever state it is in. That works only if the toggle starts off. If a stored choice leaves scoring on, the click disables it, and the song plays to its end with no score. `ScoreResultJourney.sing` has the same flaw with its `if (scoring)` click. The fix is to read the button as a CompoundButton and click only when `isChecked` differs from the state I want. I chose that over resetting stored preferences, because it holds whatever the starting state is. The ranked-song test wants scoring on, so it clicks only when the toggle is unchecked. The journey helper clicks when `isChecked != scoring`, which makes its `scoring = false` default mean "off" as well.

For Sing again, I move the "start karaoke, wait for isPlaying, screenshot" steps out of `singToResult` into a reusable `play`. A new `singAgain` taps `score_result_replay` and plays the next started activity under the screenshot name "sing-again". The test then prints the replayed KaraokeActivity's `karaokeStatus`. What the test should pin down is that scoring is on regardless of its prior state, and that the replay really reaches playback.